The service implementations (file messages, DRM messages, DAO service) still cast the result of getTransport() to HNetTransport at every call site, although that cast looks redundant. These casts clutter the code and can hide real type mismatches. The wanted outcome is cleaner call sites that compile and behave exactly as before.

In FileMsgImpl, both methods assign getTransport() to a local HNetTransport variable through an explicit (HNetTransport) cast. DrmMsgImpl and DAOServiceImpl do the same, and DrmMsgImpl also casts the result of TMgrDrmUtil.getFiles to ArrayList. I'm treating these casts as leftovers, on the assumption that getTransport() in ProxyBase already declares HNetTransport as its return type. That assumption needs a look in ProxyBase first. If getTransport() still returns a wider type, removing the casts breaks compilation, and I would have to tighten the signature rather than keep the casts.

I'm removing the casts rather than changing the local variables to a wider type, because the code calls HNetTransport-specific methods like add and sendAll on them. Runtime behaviour does not change. The old cast could never fail when the declared type already matches, and the assignment and any surrounding null handling stay the same. I'm making the same edit in every ProxyBase subclass so the style is consistent. A compile of those classes is the main check. An existing round-trip test of openFile or a DRM call should still pass unchanged.